In the city list, the divider line under the last city row sometimes shows and sometimes doesn't, depending on what that view was last used for. Because rows are recycled, the last row should reliably show no divider. That keeps the list's bottom edge consistent.

Right now the convert method in CityAdapter11 sets the visibility of v_line only when a next item exists. It looks up the following CityLevel by the row's data position, which is the adapter position minus getHeaderLayoutCount(). It shows the divider when both initials start with the same character. For the final data row it does nothing, so the view keeps whatever visibility it had from its previous binding. A recycled holder that once showed a divider therefore carries that divider onto the last row. The comment even says the last row is "left untouched".

I'll add an else branch that hides v_line explicitly, and update the comment to say the last row has no divider. Every bind path should set the visibility, rather than relying on layout defaults, because defaults don't survive recycling. The case-sensitive same-initial comparison stays as it is. A test should bind the last position after binding a row that shows a divider, and assert that v_line is hidden. It should also check the case with a one-item list.